The utility class Pub carries a lot of naming and expression clutter that makes it harder to read and review than it should be. Parameters named `Canvas` shadow the type name, and locals are called `tear2` and `patter`. The bullet-intersection helpers take member-style parameter names (`m_nX`, `m_nY`, `m_nAngle`). There are also redundant casts, an oddly written byte-to-unsigned adjustment, needless `[i + 0]` indexing and a throwaway array in the string splitter. I want this tidied so names say what they mean and expressions are written plainly. Behaviour must stay exactly the same, because game rendering and collision code depend on these helpers.

Pub is a grab-bag of static helpers: hex dumping, string splitting, rectangle and region drawing, sprite mirroring and rotation, vibration, and two geometry routines, getLineLen and getCrosspoint, that intersect a bullet's line with a target rectangle. Several of these read worse than they need to. drawRect and drawRegion name their Canvas parameter `Canvas`, so inside the body `Canvas.drawRect` looks like a static call on the class. That is confusing even though Java resolves it to the parameter. The mirror and rotate helpers call their result `tear2`, which says nothing. The vibration code spells the pattern array `patter`. The geometry functions take `m_nX`, `m_nY`, `m_nAngle`, which look like fields even though they are plain parameters.

The plan is to rename without changing meaning. The canvas parameters become `canvas`, with matching @param tags. `tear2` becomes `mirror` where the matrix is the scale(1,-1) plus rotate(180) mirror, and `rotated` in the helper that applies postRotate(degrees). `patter` becomes `pattern`. In the two geometry functions the bullet origin becomes `x1`, `y1` and the angle becomes `nAngle`. That pairs naturally with the existing `x2`, `y2`, `w2`, `h2` for the target rectangle, and the javadoc @param names need to follow. I'm renaming over refactoring deeper: getCrosspoint duplicates getLineLen almost entirely, but merging them would change structure and logging, and that is out of scope for a cleanup.

Some expressions also get simplified. In the hex dump, `(int) ab[i]` is a redundant widening cast, and `nVal + 128 + 128` is just `nVal + 256`. The existing comment already explains the mapping, for example -1 to 255. Writing it that way keeps the result identical for every negative byte. I could use `ab[i] & 0xFF`, but keeping the `if (nVal < 0)` branch and the comment makes the intent match the surrounding code with minimal disturbance. In the splitter, allocating `s1 = new String[1]` just to hold one substring before adding it to the list is pointless, so the substring goes straight into `al`. I still need to check whether `s1` is used elsewhere in that method. If it isn't, its declaration becomes dead and should go too, or the compiler will at least warn. In the intersection code, `crosspoint_x[i + 0]` becomes `crosspoint_x[i]`, which is trivially equivalent.

The edge cases to watch are all about preserving current behaviour. The intersection logic, including the inclusive side tests, the strict top and bottom tests, the divide-by-k at angle 0, and the (0,0) "no hit" sentinel, must stay byte-for-byte the same apart from identifiers. Renaming a parameter to `canvas` must not collide with any local in those methods. Renaming `m_nX` to `x1` must not shadow an existing field or local named `x1`. I'll need to check the class for one.

Nothing outside this file should need to change, since parameter and local names aren't part of any call site. Callers pass positional arguments, so drawRect, drawRegion, getLineLen and getCrosspoint keep the same signatures by type and order.

For tests, the hex dump should still render bytes such as -1, -128 and 0 as FF, 80 and 00. The splitter should return the same pieces for strings with and without a trailing delimiter. getLineLen and getCrosspoint should produce identical results for a handful of angles, including one that hits a corner, one that misses, and angle 0.